When a song's album id is larger than a 32-bit int, the recently played history gives back a wrong album id. The favourites list does the same. Both lists should return the exact stored album id, so that album art and album lookups keep working for those songs.

In RecentStore, both the general recent-songs query and the per-artist query read the album id column with cur.getInt(col5). They then put the result into a long albumId before building a MediaFiles. The column can hold a value past the int range, such as 5000000000. In that case getInt truncates it, and the widening to long happens too late to recover the value. The fix is to read the column with getLong in both places. Changing the local variable type would not help, since it is already long. FavoritesStore has the same getInt read for its album id, so it needs the same change. Duration is still read with getInt, which is probably fine because track lengths in milliseconds fit in an int.

Tests should store a MediaFiles with album id 5000000000L. For the history, they should check that both getMostRecentSongsPlayed and getMostRecentSongsPlayedForArtist return that exact value. For favourites, they should check that getTopRatedList returns it after toggleSong. The write path probably stores the long correctly already, but I still need to confirm it.